In AddFavoritesModel, the private method that delivers the final list of favorite tones is named sendResponse2, yet it logs itself as "sendResponse() invoked". The name should match the log text and carry no stray numeric suffix, so the code is easier to read and search.

AddFavoritesModel has a private method, sendResponse2(ArrayList<Tone>). According to its comment, it runs on the thread of the last lookup response while holding the object's lock. Its first log line already says "sendResponse() invoked". The "2" suffix adds nothing and makes the log harder to match to the code. The method has two call sites, both inside the lookup callbacks. The failure callback reaches it after decrementing retryCount, and the success callback reaches it after handling the result, each only when retryCount reaches 0.

Because the method is private, renaming it to sendResponse affects only those two callers in this class. Before renaming, I probably need to confirm there is no existing sendResponse with the same signature in this class, since that would clash. Behaviour does not change: the retryCount gating and the log text stay as they are. A quick compile is enough to pin this down, along with checking that the list still arrives once after the final response.